The casino game detail binding is missing view references and a view-model setter that other game screens and their callers expect. Code that reaches the odds and card lists, the video area, buttons or chips, or hands a bet view model to the layout, cannot compile or bind.

Right now CasinoGameDetailBinding exposes fixed views such as textG and webPlayer, plus data fields like items, player, game and highlights. Its setters include setFooter and setClickListener, but nothing lets a caller pass a CasinoBetViewModel to the layout. Sibling bindings such as BelraTo20Binding and BelraTo20Binding2 are getting a setViewModel(CasinoBetViewModel) in the same effort, and fragment code is starting to refer to named views. This binding should offer the same surface so callers can treat these screens alike.

I'm adding public fields for the odds list and four more RecyclerViews, a video container, a button layout typed as CasinoWebViewPlayer, a chip layout, and an abstract setViewModel. Because the setter is abstract, every concrete subclass has to implement it, probably by storing the model and requesting a rebind. That still needs checking. The new fields are not final and nothing in this class assigns them, so I must confirm the implementation fills them. Otherwise callers will hit null views. A test should bind the layout, call setViewModel, and check that the new fields are non-null.